The vehicle input screen still extends the older injectable fragment base, even though other screens probably use the newer one. This screen should move to the newer base class so that its dependency injection and view model lookup work the same way as the rest of the app.

Today YourVehicleInputFragment extends InjectableFragment and gets its YourVehicleInputViewModel through the project's own viewModels delegate. The goal is to put this fragment on the newer base class, InjectableFragment2. It is probably part of a wider move away from the old base. The fragment itself barely changes: only the import and the superclass change. onCreateView, the viewModels delegate, analytics tracking and navigation stay as they are.

The risk is in what the new base provides. I still need to check that InjectableFragment2 offers whatever the viewModels delegate relies on, such as an injector or a ViewModel factory. I also need to check that the fragment is registered wherever the new base expects injected fragments to be declared. That registration is probably in an injection module that changes alongside this one. A test should confirm that the fragment inflates and resolves its view model without crashing. It should also confirm that the submit state still leads to the EV results navigation.